The injection interface and its component implementation use parameter and field names that do not match their types. Examples are a StepReceiver parameter called buzzActivityReceiver and a SuotaFragment parameter called suotaDialog. The interface even carries a comment apologising for one of them. The names should match the types so readers are not misled.

Right now Injector declares inject(StepReceiver buzzActivityReceiver), with a Javadoc that only exists to explain the mismatch, and inject(SuotaFragment suotaDialog). AppComponentImpl has the same drift. It has a BatteryService provider named settingsProvider, a BuzzService provider named repositoryProvider, and a BleGattManager provider named dataSourceProvider. The fragment injectors are setupFragmentInjector, setupInjector and setupItemInjector. The BaseActivity injector is named applicationInjector. None of these names says what the object actually is. I'll rename each one after its type. That makes the explanatory comment pointless, so it goes, because fixing the name beats documenting it.

Java parameter names are not part of the method signature. Callers that invoke inject on the interface are therefore unaffected, and every field rename stays private to AppComponentImpl. I still need to update every use of the renamed fields inside the implementation, including the initialize code where the BaseActivity injector is built first. Behaviour must not change. The existing injection paths should still compile and wire the same providers. Factory names such as SettingsFactory and TimerFactory probably still look odd next to their new provider names, so they deserve a look.